In the teamwork quantities input panel, a worker's quantity that is already queued for sending is still offered for editing, while an empty cell can be refused when it should be addable. The panel should allow editing an existing item only when it may be changed or removed. It should allow adding a new value only when an insert is permitted. Queued values must stay visible but not be editable.

When an item is selected, the panel currently takes `dataSet.getSelectedItem()` and decides `canEdit` with `canInsert(request)`. In the other branch, it builds a fresh item with `factoryNewOnCurrentSelection` and checks `canUpdate || canDelete`. The checks are swapped. An existing item is judged by whether it could be inserted, which is probably why a service-queued item still looks editable. A brand-new item is judged by update/delete rights it has no reason to have. The fix is to swap the conditions between the two branches. An existing item gets `canUpdate(request) || canDelete(request)`, and the freshly built item gets `canInsert(request)`. The null checks stay as they are.

The later rule still applies. With a current employee, that employee must be locked by this user. A test should set up a locked worker owned by the logged user and turn off the workflow-group features so only the item's own rights count. It should load a quantity item marked with `forceServiceQueued()` and check that the panel does not offer it for editing. A matching case should confirm that an empty selection on an insertable quantity can still be edited.